Tapping a genre, area or station entry that has no name crashes the app, because saving the search condition force-unwraps the name. Selecting such an entry should save the condition with an empty label and carry on as usual, so users can still search.

In SelectGenreListSFragment, both places that save a genre selection build a SearchCondition from name!!. A genre whose name is null throws at that point, before the click is tracked. The same force-unwrap appears in the L and M genre fragments, in the station list's saveStation, and in the area list, so I'm fixing all of them together rather than only this one. I could skip nameless entries or filter them out of the list. But the row still shows one, and the user has picked it, so I save it with an empty label instead.

Falling back to an empty string keeps the key, the type and the analytics paths as they are. onTrackClickHomeGenre already receives the nullable name, so it doesn't change. The stale "throws" comments need updating too. A test should select a genre with a null name and check that the condition is saved with "" and the same key, and that nothing crashes.